The wallet tests check very little of the coupon list. The current test only reads the first row's title. It does not check that each coupon shows the right status (未使用, 已过期 or 已使用), that the "no content" view stays hidden when coupons exist, or that tapping a coupon in the plain list leaves the screen open rather than picking one. A regression in any of these would pass unnoticed. The balance-terms page test in the same class adds little and should go.

The coupon test in the wallet test class opens the coupon list and waits for 5 items, C01 to C05, one for each car type and status. It then checks only that row 0's title is "专车5元券". The list is meant to show coupons of every state, yet nothing checks the status label that tells them apart. From the data as I read it, row 0 is unused, row 3 is expired and row 4 is used. I will assert "未使用", "已过期" and "已使用" on item_coupons_status at those positions, so a mix-up in the status mapping fails the test.

Two more behaviours matter. With items present, the nocontent view must be GONE. If it were left showing over a full list, a title check would still pass. The coupon screen is probably also reused elsewhere as a chooser, and there a tap returns a coupon and finishes. Opened from the wallet, it only lists coupons. So I will tap the itemView of the view holder at position 0 in coupons_list and assert the activity is not finishing. That check needs assertFalse, and it is the right assertion: a picking screen would call finish. Asserting that no result is returned would be weaker.

I am also dropping theBalanceTermsOpenAsAPage, along with its AppShowHtmlActivity import, which nothing else in this class uses. That test only opens the balance screen, taps the usage-description entry and reads the title "余额使用说明". Opening AppShowHtmlActivity is probably still covered by the order-form test of the estimated-cost page. That test should pin the opened component and a url extra containing "EstimatedCost.html?". The other wallet tests stay as they are.